The city update parser reads only the cities under the last province in the XML. Cities in every earlier province are dropped. If the XML has no province element, parsing crashes with a NullPointerException. If the XML fails to parse, the listener is never told. Every province's cities should be read, and the listener should always be notified so callers never hang or crash.

Right now the loop over `cityDataNodeList` only assigns `attributeElement` and does nothing else with it. The child-node walk runs once, after the loop ends, so it sees only the final province. When there are no province elements, `attributeElement` stays null and `getChildNodes()` throws. Separately, if `db.parse` throws, the exception is printed and execution carries on toward `root` with no document. `cityDataReadyInterface` is then never notified.

My fix is to move the whole city walk inside the province loop. I skip non-Element nodes with `continue`, so every province contributes its cities to `data`. With zero provinces the loop never runs, no city is read, and we still reach `nofifyWhenCityDataReady(data)`. This is simpler than adding a null check after the old loop, which would still lose the earlier provinces. In the parse-failure branch I notify with null and return 0. Callers of this listener probably need a look to confirm they handle a null argument. Tests should cover multi-province XML yielding all cities, XML with no province elements yielding no cities without an exception, and malformed XML producing exactly one notification with null.